The QR scan on the send-GDG screen is built on a helper whose type and fields have unreadable one-letter names (F1.a_2, with fields a through e). Anyone reading the click handler has to guess which field is the host activity, which holds the extra intent values, which holds the barcode formats, which holds the capture screen class and which holds the request code. I want the scan request to read plainly, with descriptive names for each piece. The scan itself should behave exactly as it does now: portrait QR-only capture, the same prompt, the same result request code.

Today, case 0 of SendGdgClickListener builds an F1.a_2 from the SendGDGActivity and sets field d to PortraitCaptureActivity. It puts the orientation lock and prompt into the map in field b and sets field c to a list holding only "QR_CODE". It falls back to CaptureActivity if d is null. It then builds a SCAN intent against field a, joins the formats with commas, copies the extras into the intent and calls startActivityForResult with field e. The logic is sound. Only the names are the problem. It is also unclear what else F1.a_2 carries, and the rest of the app is moving toward clearer names, as with the wallet handle now living in AppState.walletHandle.

I'll add a small ScanRequest class in a scanner package. It holds a final activity set in the constructor, a final HashMap moreExtras, a mutable List desiredBarcodeFormats, a mutable Class captureActivity, and a final requestCode fixed to IntentIntegrator.REQUEST_CODE. I could rename the fields inside F1.a_2 instead, but then an odd type name would stay in the handler. A plain data holder also makes the request code an explicit constant, not a field someone could change. The fields stay raw types and public, so the handler code around them (the unchecked cast to List<String>, the extras loop) carries over with only the names changed.

On edge cases, the null fallback to CaptureActivity must keep working, so captureActivity stays non-final and starts null. desiredBarcodeFormats must also start null, so the null check before joining formats still means "no formats set". The request code must keep matching whatever the result handler in SendGDGActivity compares against. It probably checks IntentIntegrator's constant, but that still needs a look. Other users of F1.a_2 need checking too, before I decide whether it can go.

A test should open the send screen and click the scan button. It should then check the started intent: it targets PortraitCaptureActivity, has the SCAN action, has the formats extra as exactly "QR_CODE", carries SCAN_ORIENTATION_LOCKED as "true" and has the prompt "Scan a GDG address QR". It should also check that the request code equals IntentIntegrator.REQUEST_CODE.